The request and response models still use the project's own json annotations (FieldKey and similar) to name their wire keys. We want them on the standard Jackson annotations instead, so the serializer reads them directly and the home-grown annotation package can be dropped. Every wire key must stay exactly as it is.

WithdrawalPayload names its wire keys with json.FieldKey: Currency, WithdrawalProperties, UserId, Amount, UnusedBalanceAmount and PaymentSystem, on fields that carry an m prefix. Serialization depends on those names, because the field names alone would give mCurrency and similar keys. Swapping to Jackson's @JsonProperty with the same strings should keep the JSON the same, so the change is the import plus each annotation.

The fields are final and set through the constructor. If this payload ever gets read back, Jackson may need a creator annotation; that still needs a look. For sending it, the field annotations should be enough. The doc note on Amount about double rounding stays true. The same change runs across sibling models: FieldAlias and ApiName become JsonAlias, PropertyExclusion becomes JsonIgnore, and the inclusion and unknown-property annotations get their Jackson forms. A test should serialize a WithdrawalPayload and check that the six capitalized keys appear with no m-prefixed keys.